The RTSP stream handlers report failures as bare negative numbers scattered through the code: a failed or rejected request, an unauthorized response, an unreachable peer. Nothing ties these values to the project's shared error-code definitions. So a reader cannot tell what a code means without searching for it, and a renumbered code would silently drift out of sync. I want every such literal in the RTSP handlers to refer to the shared error-code definitions by name. Callers must see exactly the same values they receive today.

RTSPHandlerSuper returns or throws hard-coded numbers on every failure path. It throws a TalraTorException with -20100 when sendRTSPRequest gets no answer. The stream setup method returns -21659 when the handler is shut down before DESCRIBE, on a non-OK DESCRIBE, on the SETUP and PLAY failures, and from the catch-all exception handler. It returns -21665 for an RTSP 401. The keep-alive thread passes -20100 to both callback.sendStatusService and callback.onNetworkError. The same pattern appears in SamsungRTSPHandlerSuper, RTSPHandlerHTTP and RTSPHandlerTCP, with further values such as -20001, -21601, -21603, -21656 and -21662.

The problem is traceability, not behaviour. These numbers already belong to the shared error-code interfaces: the SSL/transport codes in SSLConstantsIntf and the connection-manager codes in DMConstantsIntf. The handlers just don't say so. I'll replace each literal with its named constant. That means SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE for -20100, DMConstantsIntf.ERR_CM_RTSP_REQUEST_FAILED for -21659 and DMConstantsIntf.ERR_CM_RTSP_UNAUTHORIZED for -21665. In the other handlers it means ERR_SSL_UNKNOWN, ERR_CM_ARG_INVALID, ERR_CM_NETWORK, ERR_CM_TCP_NOT_REACHABLE and ERR_CM_RTSP_NOT_REACHABLE. Before each swap I need to open the constant definitions and confirm the numeric value matches the literal it replaces. If any differ, this stops being a pure rename and callers comparing against raw numbers would break.

RTSPHandlerSuper already implements SSLConstantsIntf, so I could write ERR_SSL_TCP_NOT_REACHABLE unqualified. I'll still qualify both interfaces explicitly, because the two families sit side by side here and the prefix makes the source obvious. DMConstantsIntf needs a new import from de.talrator.v5.re.cm. That adds a dependency from these handler classes on that package, so I should check it doesn't create a cycle or sit in a module the handlers can't see. RTSPHandlerHTTP and RTSPHandlerTCP need imports of both interfaces. The alternative, defining private constants inside each handler, would just move the magic numbers around and keep them disconnected from the shared definitions.

Control flow stays exactly as it is. In the setup method the early shutdown check, the 401 branch, the generic non-OK branch, the TEARDOWN-then-fail path, the null-response SETUP check and the catch block all keep returning the same code. Only the spelling changes. The closing step that maps RTSP OK to 0 is untouched. Comments that cite -20100, -21665 and -21659 literally stay correct as long as the values match. I'll leave them, since they document what a caller sees. In the Samsung handler the non-OK DESCRIBE branch returns the raw errorCode rather than a constant, and that stays as it is.

The keep-alive branches deserve care. They fire only when getKeepAliveForTimeouts or isShutdownOnKeepAliveError is set and the response is null, or when the server answers SESSION_NOT_FOUND. Whatever code reaches the callback there must be identical to before, because listeners probably branch on it. Further files change alongside these and need the same literal-to-constant treatment. I should also grep the remaining RTSP code for any stray literal in this range that was missed.

A test should pin down behaviour, not wording. For each constant used, it should assert the numeric value equals the former literal: -20100, -21659, -21665 in this class, and the others in the sibling handlers. It should drive the setup method with a mocked transport that returns 401, returns a non-OK status, returns no answer, and throws. The returned or thrown codes should equal the named constants. A keep-alive test with a null response and the relevant settings enabled should verify the callback receives ERR_SSL_TCP_NOT_REACHABLE.